The dependency-injection module uses misleading names. The field passed to the dispatcher's per-host request limit is called `version`. The provider parameters carry names like `ex`, `config`, `contract`, `settings` and `source`, which don't match the types they hold. Anyone reading the wiring is misled about what each value is. The names should say what the values are, with no change in behaviour.

In AppModule, the private final int `version = 2` exists only to feed `dispatcher.setMaxRequestsPerHost` in provideRetrofit, as its own comment says. The name suggests an API or schema version, which is wrong, so I'll call it `maxRequestsPerHost`. The value stays 2. The binding methods simply return their argument, but the arguments have unrelated names: provideCacheSource takes a MusicRepository called `config`, provideStore takes a RemoteMusicService called `settings`, provideMapper takes a MainThreadSchedulerProvider called `source`, and so on. I'll rename each to match its type: `executor`, `repository`, `store`, `service`, `provider`. Some method names such as provideMapper and provideRepository are just as confusing. Renaming those would touch every factory that calls them and probably the component code too, so I'm leaving them for a separate change.

Parameter names don't affect callers, but the matching factories name their Provider fields after these parameters. I'll rename those as well so they stay consistent: `settingsProvider` becomes `serviceProvider`, `cacheConfigProvider` becomes `repositoryProvider`, and `networkConfigProvider` becomes `executorProvider`. MusicModule has the same problem with `limit`, which is really the song id passed to ItemUseCase, and MusicItemFactory's provider fields need the same treatment. Nothing here should change behaviour. A test only needs to confirm that the built OkHttp dispatcher still reports a maximum of 2 requests per host and that each binding returns the same instance it was given.